ModuleProbe does not open its tracking stores the way the rest of the app does. Kana, radical, vocabulary and Dorbeno are each opened through a plain open() call. The probe should open each store through the same entry point the dialogs use, so it builds and counts entries against properly opened databases.

Inside its try block, ModuleProbe builds each store and assigns the result of open() to a local handle. KanjiTrackingQuery is the exception, since it goes through withDatabase(). The dialogs open the same classes another way. ModuleSubmenuFragment and GarriLorFragment call open3() on KanaTrackingDb, open6() on RadicalDao, open2() on VocabularyTrackingDao and open4() on DorbenoTrackingDb. The generic open() is probably absent on these classes, or not the right entry point, so the probe is out of step with every other caller. I will switch each call to the matching numbered method and leave withDatabase() as it is.

The probe chains the call and stores its return value, while the fragments call these methods as statements. I still need to check that each numbered method returns the open instance rather than void or another type. Otherwise the assignments break, and the close-on-exit logic could see a handle it should not. The existing null-skipping on a failed open should keep working unchanged. A test should run the probe over all PROBE_TYPES. It should confirm that countEntries gets usable stores and that every opened handle is closed, including when an open throws partway through.